The metadata fetch class still calls the older names of the shared network-check, HTTP status, stored-response lookup and progress-dialog helpers. The newer API classes (user data sync, scenario download, startup guide contents) already use a single set of names for these. The metadata fetch should move onto the same helpers so all API classes read alike and the old names can be retired. Its behaviour should not change: offline or failed requests still fall back to saved metadata, and the progress dialog still appears and closes as before.

Today the task's doInBackground checks `SgpUtility.isOnline`. When online it posts to "r2/meta_data/get/" and reads `network.getResponseCode()`. On HTTP_OK it parses the body if it is not empty. On any other code it falls back to `DatabaseManager.getCachedResponse(params[1], "r2/meta_data/get/")`. When offline it uses the same lookup, and if a stored value is found it sets iResult to HTTP_OK. onPreExecute builds the dialog with `DialogHelper.createProgressDialog`, and deliverResult closes it with `DialogHelper.dismissDialog`. The newer classes use `isNetworkConnected`, `getStatusCode`, `createSpinnerDialog` and `dismissSafely` instead. The stored-metadata lookup should become `getMetadataValue`. These old calls are probably the last users of the old names.

I rename the calls and leave the control flow alone. I could have added a wrapper layer that maps old names to new ones, but that would keep two vocabularies alive. I keep the same arguments: authCode (params[1]) and the endpoint path as key. `getMetadataValue` still needs to accept those and return null when nothing is stored, because the null checks stay as they are. I also need to confirm that `getStatusCode` reports the same value `getResponseCode` did for a failed post, since the fallback depends on it.

One edge case: deliverResult dismisses `progressDialog` even when showProgress was false, so the dialog can be null. I need to check that `dismissSafely` tolerates null. Tests should pin down three things. An offline run with saved metadata yields status 200 and the stored JSON. An online run with a non-200 code falls back to the stored value. A run without the progress dialog finishes without error.